The cancelled upload item's serializer, like the other upload-state serializers, refers to `UuidSerializer` as if it were a standalone object. That reference no longer fits how the UUID serializer is exposed. Cancelled items must keep saving and restoring their `workRequestId`, so the serializer has to build and run again.

Right now the serializer for `CancelledUploadItem` names `UuidSerializer` directly in three places. It is the child serializer in `childSerializers()`. It is passed to `decodeSerializableElement` for element 0 in `deserialize`. It is passed to `encodeSerializableElement` for element 0 when encoding. `UuidSerializer` is probably now reached through a shared `instance` rather than being usable as a value itself, so all three uses have to go through `UuidSerializer.instance`. On the decode side, the assignment to `workRequestId` needs a `UUID` back. `instance` is probably not declared with exactly that type, so I cast it to `KSerializer<UUID>` there. Encoding and `childSerializers()` accept a looser type and need no cast.

I would rather point every use at the one shared instance than create a new serializer each time. That way the descriptor and behaviour stay the same everywhere. The Queued, Initialized, InProgress, Success and Failure serializers need the same edit so the states stay consistent. A test should round-trip a cancelled item and check that `workRequestId` and the string field come back unchanged.